The menu's "Activity feed" entry does not open the activity feed. Its template has no page class of its own, so the navigator treats it as a plain module page. Users cannot see feed threads, page through them, pull to refresh, switch to notifications, or open a thread's comments. The feed's template should open the native feed page, just as the web and refreshable templates open their own screens.

When navigate finds no page class for a template, ContentNavigator picks a screen by template id. WEB_CONTENT (40) gets a WebContentScreen, REFRESHABLE (42) gets a RefreshModuleScreen, and every other id gets a generic ModuleScreen. The activity feed's template, 220, falls into that last case, so the feed appears as an ordinary module layout and none of its behaviour exists. The feed is also the native comments page that BaseActivity.openComment leads to, so comments are affected as well. I'll add a FEED constant next to the other template ids and one more branch in the same ternary chain that builds a FeedFragment. That fragment has to be a CoreLayoutFragment so that setTemplate, setArguments and the rest of the code path keep working. Following the existing pattern is better than giving template 220 a page class elsewhere, because the other special templates are already handled here. I'll also update the javadoc on navigate to list 220.

The fragment itself, along with its thread adapter, load-more footer, tab listeners and refresh listener, is written alongside this. RefreshTask also needs to clear the feed's loading spinner. The test should open "Activity feed" as p1 and check that a FeedFragment appears. It should also pin down that the first page holds five threads and that "Load more" asks for index 5 with the same referenceDate. Finally, it should check that tapping a status thread starts the comment activity.